The shelf find-book game's asset class still uses the old framework calls: reading game words for the first argument, loading actor profiles through the old profile helper, and queuing word images with the old image helper. The framework now uses game arguments, a profile selector and a texture helper. The game must build and load the same assets as before: each sibling word's label texture, its three actor profiles and their skeletons.

Today getAssetInfos takes getGame().getWords()[0], asks AppContext.wordLists for its sibling words, and loads three profiles per word with ActorProfiles.load(word, 3). Unless the first word is "dog", it then adds a "text_"+word image per word through AssetPaths.image and queues each profile's skeleton. The framework has moved on. The first game argument now comes from getArguments(). Profile picking goes through ActorProfileSelector.select. Image entries are made with AssetPaths.texture. So this class needs to follow those names, and the import has to switch from ActorProfiles to ActorProfileSelector. Other game assets in this round follow their own renames in the same way.

I am keeping this a one-for-one swap. The sibling lookup, the "dog" check, the name "text_"+word with word+".png", the count of three profiles per word and the 0.25 skeleton scale all stay as they are. I still need to confirm a few things. getArguments() should return an array indexed like the old words array, because the code indexes [0] twice and still needs at least one argument. ActorProfileSelector.select should return an array, because the code wraps the result in Arrays.asList. AssetPaths.texture should take the same (name, path) pair. A test should load the asset for a word other than "dog" and check that a texture is queued for every sibling word and three profiles for each. For "dog" it should check that only the base infos come back.